Parsing offers fails or gives wrong data in three ways. A venue place view without row_from or row_to crashes the parser. The fee list can pick up entries that were never parsed. In the streaming fee parser, a fee with no type inherits the previous fee's type. All three should parse cleanly and correctly.

When the venue view details are filled, the code calls toString() on placeView.get("row_from") and placeView.get("row_to"). A place view that lacks either key returns null, and the parse dies on a NullPointerException. A cast to String passes null through, so the row fields are just left unset. That assumes the values are strings when present; a numeric row would now throw a ClassCastException, so the data shape probably needs a check. String.valueOf is not an option, because it would store the text "null".

In the JSON-object fee parser, fees.add(fee) sits outside the block that fills the fee. An element that skips that block still adds a fee, either empty or left over from the last pass, so I move the add inside. In the streaming parser, feeType is set before the array loop and never reset, so a fee object with no type field takes the type of the one before it. Resetting it to FeeType.OTHER at the start of each element fixes that. Tests should cover a place view missing both row keys, a fee array with a skipped element, and two fees where only the first has a type.